The alarm dialogs validate custom messages through several different string helper classes: `utils.StringUtils`, `helper.StringHelper` and `textutil.ContentUtils`. The fortune alarm dialog should use the same single shared string utility as the other dialogs, so behaviour stays consistent and the older helpers can be retired.

In FortuneAlarmDialog, the custom message watcher's afterTextChanged calls `utils.StringUtils.isValidContent` on each edit. When that returns false, it shows the alert_invalid_string message, formatted with `StringUtils.allowSpecialCharacters()`, and then hands the field to EditTextPatternChecker. The sibling dialogs (TaltaDorAlarmDialog, TakePillAlarmDialog, WeightAlarmDialog) are moving to `app.utils.StringUtils2`. This dialog should follow, rather than keep a separate copy or a thin wrapper, so there is one definition of valid content and of the allowed characters.

The fix is only an import swap and two call-site renames. The alert flow and the EditTextPatternChecker hand-off stay unchanged. I still need to check that `StringUtils2.isValidContent` and `allowSpecialCharacters` match the old versions, since the alert text shows the second one directly. A test should feed valid and invalid strings and check that only the invalid ones trigger the alert, with the same list of allowed characters as before.